When event details load, the app never records the open site's portal and event in the session. Sign-in relies on that site data as its fallback, so it has nothing to use until the web page hands it over. The session should carry the loaded event's portal and event as soon as the details arrive.

Today the event-details flow in EventRepository reads the event id and portal id from EventDetailsResponse. It uses them to rebuild eventData and forces dcCode to "5". It never touches AppSession's siteMetaData. That field is probably filled only when the site page calls the JavaScript bridge with "siteMetaData", so a sign-in that happens before the page reports, or without it, finds no portal or event to fall back on.

The simplest fix is to set AppSession.getInstance().siteMetaData to a SiteMetaData built from portalId and eventId, right where those ids are pulled out inside the flatMap. That way it happens whenever details load, not only on the web path. A later bridge callback may still overwrite it with the page's own value, which should name the same site. Whether SiteMetaData.Data takes portal before event needs a check against its constructor. A test should load event details and assert that the session's siteMetaData holds exactly that portal and event.